The home screen's other-category fragment registers an offset listener on the parent's shared app bar every time its view is built, and it never unregisters it. After the view is destroyed and rebuilt, listeners pile up and keep pointing at dead views. This leaks memory and fires stale callbacks. The fragment should detach its listener when its view goes away.

At present, initScrollListeners calls appLayout.setExpanded(true) and then adds an anonymous AppBarLayout.OnOffsetChangedListener. No reference to that listener is kept. The AppBarLayout is handed in through setAppLayout and belongs to the parent, so it lives longer than this fragment's view. Every time the view is torn down and initLazyView runs again, one more listener is added. The old listeners still hold the fragment and its destroyed views, and they still react to scroll offsets. That is the cause of both the leak and the duplicate callbacks.

My fix is to keep the listener in a field, set in the same expression that registers it. Then in onDestroyView I remove it from appLayout, guarding against null because setAppLayout may never have been called, and only after that call super. I am choosing onDestroyView over onDestroy because the listener belongs to the view's lifetime, and the next initLazyView adds it back. If appBarListener is still null at that point, the remove call should simply do nothing, but that is worth confirming. A test should destroy and recreate the view and check that the app bar holds only one listener from this fragment.